The practice theme color type carries an awkward "2" suffix: ThemeColors2 in app.practice. It is threaded through battle, study and practice screen code. It should simply be called ThemeColors everywhere it is referenced, so that the name reads cleanly and is consistent across screens.

DrawTileAction in app.battle imports app.practice.ThemeColors2. Its mode 1 constructor takes a ThemeColors2 as the target. In the default branch of invoke, it casts this.target back to ThemeColors2 before passing it to PracticeScreens.showPracticePulse. The type is being renamed to ThemeColors in the same package, so every reference here has to follow: the import, the constructor parameter type, the cast and the doc comment that says the target must be that type. Otherwise this class no longer compiles.

I'm keeping the local and parameter name themeColors2 rather than renaming variables too. That keeps this edit a pure type rename with no behavior change, and the mode dispatch is untouched. The same rename has to land across the other users, such as SurfaceWrapper, DeferredChatAction, ParamsInvoker, SaveButtonLambda, WordItemsContent and the Kotlin ComposeLambda. A stale cast in any of them would only fail at runtime if it were reflective. A normal build should catch it, so a full compile plus one practice pulse render check is enough.